The live menu's category sheet dialog is built with a bare numeric argument to requestWindowFeature. A reader cannot tell that it means "no title bar" without looking up the framework value. The call should say what it means while the dialog behaves exactly as before. This is part of a wider cleanup of magic numbers in Android API calls.

In LiveMenuClickListener, when the owner LiveFragment has no loading dialog showing, a new Dialog is created and requestWindowFeature(1) is called on it. After that, the layout_category_sheet view with its drawerRecycler is inflated. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to strip the dialog's title bar. The number alone hides that. I'm replacing it with the named constant. This changes nothing at runtime, since the value is identical, and the call still happens before any content is set, which is when it must happen. This file needs an import of android.view.Window if it doesn't already have one.

The same cleanup touches TvMainClickListener, which gets the same dialog constant plus named Intent flags, and MediaAdapter, which gets Gravity.CENTER_VERTICAL. Other raw literals remain in this area, such as setOrientation(1) in the TV dialog code, and they probably deserve a later pass. There is no behavior to test beyond the dialog still opening without a title bar.